The bank integration tests join their fake players under names that carry a "T4" prefix, such as "T4Place" and "T4Store". That prefix means nothing in this suite. Every player name the tests create should use a "Bank" prefix instead, so the names clearly say which suite they belong to and read the same way across all bank tests.

Every test here calls Scene.join with a literal name. In AtmPlacementTest the two placement tests use "T4Place" and "T4Place2", each with its own bencraft_id score. I probably shouldn't guess where "T4" came from; it just reads as an unclear tag. Calling them "BankPlace" and "BankPlace2" matches what the suite is about. The name is not only a display label. In other test classes the same string comes back as the vault owner, as the argument to refreshAsync or depositToVault, and in the owner assertions. So each rename has to cover every use of the name in the same test, not just the join call.

In this file the name only appears at the join, so it is a straight swap. The ids 4401 and 4402 and the coordinates stay the same. Across the suite I need the new names to stay unique per test, because players, vault contents and backend state are probably keyed by name. Reusing a name would leak state between tests. The tests themselves don't change behaviour; they should still pass as they do now.